The theme module's colour and text-style values (black, grayBE, mainGreen, styleBodyRegularLeft and the rest) are being renamed to PascalCase, in line with Compose naming conventions for top-level constants. Screens that import the old lowercase names then stop compiling. They need to build against the new names without churning every usage site in their bodies.

This shopping-list row file imports lowercase theme values from pl.lanrator.ui.theme: black, gray75, grayBE, grayEF, mainGreen, newOfferPrice, orange, styleBodyRegularLeft and white. Those declarations are now capitalized (Black, Gray75, MainGreen, StyleBodyRegularLeft, and so on), so each of these imports points at a name that no longer exists. The color import keeps its name and stays as it is.

I could rewrite every reference in the composable to the PascalCase names. That touches many lines and makes the rename noisy across dozens of UI files. Instead I import each new name with an `as` alias back to its old lowercase spelling. The file body stays byte-for-byte the same and the compiler checks the mapping. The other screens get the same treatment: offer cards, promotion details, price bars, search headers and ShoppingListHeader. That includes LocalHurtNavigator aliased to localHurtNavigator. I still need to check that no local variable or parameter in this file shadows an alias such as white or black. The main test is that the project compiles and the row renders with unchanged colours. A screenshot or preview check would help.